The order-share screen no longer fits the current top-bar and network-callback APIs that other screens use. Its back-button listener and its share-request callback do not line up with what those base types expect. As a result, the back button may not close the screen, and the share text may never appear. The screen should build cleanly, close on back, and show the share text once loaded.

Right now the activity passes setLeftClickListener an anonymous LeftClickListener whose @Override method is onClick2. Other screens implement top-bar listeners through onClick, so onClick2 probably matches nothing in the interface. I'll rename it to onClick, which keeps finishActivity() wired to the back button. The share request uses a raw LoadCallback with onData(Object), which casts to HttpResResponse<String> and forwards to a private-style helper called onSuccess. Elsewhere onSuccess has been the callback's own entry point, so a helper with that name probably clashes with or shadows the base class method.

I'll parameterize the callback as LoadCallback<HttpResResponse<String>> so onData receives the typed response directly. I'll also rename the helper to handleSuccess rather than keep a name the base type may own. The explicit cast is now redundant but harmless. GaiMiMaActivity, GaiShouJiActivity, TouSuListActivity and others need the same treatment. A test should check two things: back finishes the activity, and a successful share response makes tvRes visible, hides loadingProgress and sets the returned data as the text.